The profile screen's view binding class does not line up with the ButterKnife library the app uses. ProfileFragment_ViewBinding looks up the six profile text views (name, department, designation, state, district, AC) through an unclearly named helper, b_2.a, under an unclear package. It also lacks the unbind() method that the Unbinder interface requires. Other fragments' binding classes have the same gap. The binding class should compile against the library's real API, bind all six views as before, and release them cleanly when the fragment's bindings are cleared.

Right now ProfileFragment_ViewBinding stores the target and assigns the six TextView fields by calling b_2.a with the source view, an R.id, a description string and TextView.class. The import is butterknife.a.b_2. That name is unclear and does not match ButterKnife's public helper API. The class declares that it implements Unbinder but has no unbind() body, so it cannot satisfy the interface. The fragment itself is being updated alongside this. Its @BindView annotations now carry explicit ids like R.id.user_name, and its lifecycle overrides become onCreateView, onCreate and onDetach. So the binding class must follow the same library conventions, or the project won't build.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for each field. The ids, description strings and TextView type stay exactly as they are. These views have no click handlers, so the findRequiredView plus castView pairing and the DebouncingOnClickListener used in PermissionListFragment's binding don't apply here. Only the direct typed lookup is needed. The AboutUsFragment binding gets the identical treatment for its single tv_about field, and the other binding classes that use the a_2 and b_2 names need the same sweep.

For unbind(), I'll follow the standard pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each of the six fields to null. That makes a second unbind call fail loudly instead of silently. A test should check three things. Binding against an inflated fragment_profile fills in all six fields. Unbind clears them. Calling unbind twice throws that IllegalStateException.